The share/back listener on the experts category screen calls an unclear helper, `b.h.b.e_2.r(...).f()`, on the fragment's `binding.root`. Nobody can tell from that call that it navigates back. The click should plainly navigate up from the fragment's root view, using the standard navigation API, like the other screens' back handlers.

Right now `ExpertsCatShareListener.onClick` ignores the clicked view. It passes `expertsCatFragment.binding.root` to `b.h.b.e_2.r(...)` and then calls `f()` on the result. Going by the sibling listeners and their comments, that pair probably finds the nav controller for the view and navigates up. The names give the reader nothing to go on, so I'm swapping the call for `Navigation.findNavController(...).navigateUp()` and adding the `androidx.navigation.Navigation` import. The same swap is going into the chart, article, send-agency, store, workshop and login listeners so they all read alike.

I'm also pointing the call at `binding.rootView` rather than `binding.root`, to match the other migrated listeners. I still need to check that the experts category binding really has a `rootView` field. It's read at click time, so it must be set and attached to a NavHost. If it isn't, `findNavController` throws.

A test should check that a click pops the back stack whichever view was clicked.